The Frog logging entry point, `FrogLogger3`, has a version-suffixed name that says nothing about its role. Everyone obtaining a tracker or `QueryBuilder` should use a descriptively named provider instead. The rename must span the whole codebase, and logging behaviour must stay exactly the same.

HomeActivity imports `FrogLogger3` and builds its `tracker` lazily through `FrogLogger3.createLogger()`. The same call appears in many other places. These include push handling (called with null), the ping scheduler, list and dialog fragments, composition screens, a Java download task (called with a tag argument) and a Kotlin helper (called with no argument). The name is a numbered leftover and hides that this object is just the factory for the `QueryBuilder` that `ReportSink` describes. The fix is a pure rename to `FrogLoggerProvider`, keeping `createLogger` with every overload it has today: no argument, a nullable argument, and a String tag. I am not adding a deprecated alias, so every caller has to move in the same step.

In HomeActivity only the import and the lazy initializer change. The type of `tracker` and when it is created stay as they are. The KDoc in `ReportSink` also names the entry point, so it needs updating too. Remaining references in other modules, build scripts or any keep rules still need a look. Tests only need to compile and keep the same call sites. A final search should find no remaining `FrogLogger3` references.